After the home screen is recreated, for example on a configuration change, deleting a record from the record history no longer works. Confirming the delete leaves the record at the backend and still in the list. Deleting should behave the same before and after recreation.

Right now HomeRecordFragment sets currentRecordFragment from its own fragments list, both at the initial position and when it jumps to the template tab. After the system recreates the screen, the ViewPager2 restores its own HomeRecordListFragment instances. Those are not the objects in our list. So currentRecordFragment points at a fragment that is probably never attached, while the visible list fragment has null callbacks. That is because the callbacks are plain fields and only the type survives in the arguments. A delete from the visible list then has nowhere to go.

I want the adapter's getFragment to prefer the fragment the pager actually shows, looked up by its "f" + item id tag in the child FragmentManager, and to fall back to the list instance otherwise. It still returns null for positions outside the tabs. Both assignments in HomeRecordFragment should go through getFragment rather than indexing the list directly. That keeps them in step with what is on screen, including the template path that runs before onPageSelected. Fixing the lookup alone is not enough. A restored HomeRecordListFragment also needs its callbacks, so in initParam it should take them from a parent HomeRecordFragment when stateCallback is null. A test should recreate the activity, open the record tab, delete a record, and check that it is gone both from the backend and from the list.